The notification settings helper (NotificationCustomSettings and the per-channel settings object it returns) is being reworked, and its members no longer have the same shape. The notification controller, the channel manager and the custom-channel update action must be brought in line so the project builds again. Notification priority, icon colors, group summary color, channel names and descriptions, and removed-channel cleanup should all behave exactly as before.

Today the controller looks up settings with getNotificationSettingsFromChannelId and falls back to getDefaultNotificationSettings(), then stores the result in a field so makeGroupNotification can read its group icon color. It reads priority, notificationIconColor and groupNotificationIconColor with property syntax. NotificationChannelManager reads channelNameByDeviceLanguage, importance and channelDescriptionByDeviceLanguage the same way, and UpdateCustomChannelsAction calls getRemovedChannelIdList(). With the helper reworked, the default settings and the removed-channel list become plain properties on NotificationCustomSettings. The settings object now exposes priority, the colors, importance and the localized name and description through explicit get...() functions, which property syntax no longer reaches. So each call site switches form. I am not adding adapters or renaming things back, because changing callers keeps the helper's new shape clean.

Behavior must stay the same. notificationSettings stays nullable, so the safe calls and the PRIORITY_MAX fallback remain. Colors are applied only when the getter returns non-null, for both the single and the group notification. The channel is still built from channelId plus the localized name, importance and description. Removed channels are still deleted only when the list is non-empty. Other callers of these members probably exist and still need a look. A test should confirm the default fallback is used when the channel lookup returns null, and that a null color leaves the builder's color unset.